The mail detail screen's fragment uses names that hide what its state means. The list of inbox folders is held in a field called `mails`. The newsletter filter flag is called `subjectVisible`. The helpers that compare folder lists, store them and mirror the host's selection mode are named after messages, mails and subject visibility. Anyone reading the move-to and toolbar logic is misled about what is being filtered and why. The names should say what the code actually does, with no change in behaviour. Several other files are being tidied in the same pass.

In this fragment, `mails` is declared as `List<Folder>?`. It is filled from `sharedViewModel.loadInboxFolders()`, and `updateToolBarData` uses it to build the move-to options and to look up the current folder's `labelSpec`. It is a folder list in every way except its name. The flag `subjectVisible` is set only from `getNewsletterFilterLiveData()`, and it is passed to `getDisplayFolder` and `isDiffusable`. So it means "the newsletter filter is enabled"; it has nothing to do with showing a subject. `observeSubjectVisibility` subscribes to `selectionModeLiveData` and sets `actionsAreEnabled` to the inverse of the selection state. That is selection mode, not subject visibility.

The problem is only naming. Each wrong name invites a wrong reading. For example, someone could take `sameMessages` as comparing mail content when it compares folder display names by index. So I will rename `mails` to `folders` and `subjectVisible` to `isNewsletterEnabled`. I will rename `sameMessages` to `sameFolders`, `updateMails` to `updateFolders`, and `observeSubjectVisibility` to `observeSelectionMode`. The KDoc on these functions already talks about folders and lists, so it can stay as it is.

I considered a deeper cleanup instead. The folder list could live in the view model as state, and the newsletter flag could feed straight into `uiState`. The code invites that: the flag is guarded so it is only assigned when it changes, yet nothing re-renders when it does. But that would change timing and behaviour. Right now the newsletter value is only read the next time `updateToolBarData` runs, and changing that is a separate decision. A pure rename keeps the review trivial, and it sits well next to the other mechanical edits in this batch, such as moving loggers to `org.slf4j` and cleaning up imports.

One detail needs care. `updateToolBarData` takes a local copy of the field so the compiler can smart-cast it, and that local must be renamed together with the field. The local `val folders = folders` is legal shadowing. I will keep the local copy, because the smart-cast inside the `if` depends on it. I also have to keep the logic around the renamed names exactly as it is. Two null lists still count as different, so the first non-null list is always stored. A list whose names match in the same order still keeps the old `Folder` objects. Move targets still sort by descending `folderPriority`. `folderName` stays null until the folders load or when no `functionalName` matches.

All of these members are private, so they are probably not referenced anywhere else. Still, I should search for the old names in case a test reaches them through reflection or a string. The call sites in the setup block that calls `loadInboxFolders` and the newsletter observer, plus the uses inside `updateFolders` and `updateToolBarData`, are the only other places that need edits.

Because behaviour must not move, any test should pin down what the rename could silently break. Given folders with priorities 1, 3 and 2, the move-to options should come out as 3, 2, 1. With no folders loaded, the options should be empty and the folder name null. Delivering a second list with the same display names should keep the original `Folder` instances. Toggling the newsletter LiveData should change which folders pass `isDiffusable` the next time the toolbar updates. Entering selection mode should disable actions.